The sticker page content that renders pack cells in the lazy list (kinds 0 and 1) expects its callback to be a `Combiner`. The sticker callback its callers now supply, such as the reply-and-send action, is a different two-argument function type. Passing that callback no longer compiles, or fails on the cast when the cell is composed. I want these cells to take the two-argument callback that callers actually provide, so the picker renders and handles picks again. The pager branch, which reads a `MutableState`, should keep working as it does today.

`StickerPageContent` keeps one untyped `payload` field, and `kind` decides how it is read. For kinds 0 and 1 the composable body casts `payload` to `Combiner` in two places. It then feeds the result to `$composer.changed(...)` alongside `changedInstance(pack)` and `changedInstance(item)` to decide whether to rebuild the remembered click handler. The constructor also declares the parameter as `Combiner`. `StickerReplyAction`, the handler that attaches a pending reply and sends the sticker, now implements `a4.e_2` with an `f(pack, item)` method instead of a `Function2`. So either the constructor call no longer type-checks, or, with an untyped path, the cast throws at composition.

The smallest consistent fix is to retype the constructor parameter and both casts to `a4.e_2`, and update the class and constructor comments that name the payload type. I do not want to wrap the callback in an adapter that implements `Combiner`. The wrapper would be a new object on every recomposition unless it is remembered, and `changed(combiner)` would then report a change and rebuild the remembered lambda each pass. Passing the callback object through unchanged keeps `changed` meaningful. The `Combiner` import becomes unused and goes.

The `|` rather than `||` in the change check stays as it is. Each `changed` call reads its own slot, so all three must run every pass. The default branch still casts `payload` to `MutableState`. Constructing with a kind other than 0 or 1 and an `a4.e_2` would fail there, and the comment keeps warning about it. Any place that builds this class with a `Combiner` needs a look, because it will stop compiling. The remembered click lambda probably invokes the callback. If it calls `combine`, it has to call `f` instead.

A test should compose a kind 0 cell and a kind 1 cell with a `StickerReplyAction` payload and check that composition does not throw. It should trigger a click and assert that the callback receives the matching `StickerPack` and `PackItem`. It should also recompose with the same payload instance and check that the remembered handler is reused, not rebuilt.